The coupon converters get the legacy coupon config through a clumsy lookup helper. That lookup needs an explicit cast and carries a hard-coded null-cast error string. I want the eyecatcher text converter to fetch its config the same plain, typed way the rest of the coupon module is moving to. Then the old helper dependency can drop out of these files.

Right now `EyecatcherTextConverter.getConvertedValue` reads `couponLegacyConfig` by calling `MiscUtils.getInjectedValue(Injector, CouponLegacyComponent::class.java, "null cannot be cast…")` and casting the result to `CouponLegacyComponent`. It works, but it is noisy and untyped, and it keeps an `app.support.MiscUtils` import alive only for this one call. The `Injector` already offers a typed `get<CouponLegacyComponent>()`, so I'll call that directly and drop the import. The config is still looked up on every conversion, and the case ordering below it doesn't change.

The same swap belongs in `NewAreaConverter` and `BigCouponImageIdConverter`, which use the identical pattern. `CouponView` should also stop going through the SDK graph and get injected via `CouponLegacyComponent`. That needs a new `inject(CouponView)` on the component and its generated implementation. One edge case: if the component isn't registered, the failure now comes from `Injector.get` instead of the cast message, and I should check what that error looks like. A test should confirm the converter still returns the same eyecatcher text for each classified case with a registered component.